Scrolling near the end of the coach screen's common-questions list loads nothing: the load-more task returns without doing any work, so users never see more than the first page. Reaching the list's end should append the next page of questions.

Today CoachLoadMoreTask.invoke ignores its scope and continuation and returns Unit immediately. The class comment says CoroutineTask.kt case 0 launches it near the list's end with the view model, the state it saw and the signed-in user's id. All three are stored as fields, but nothing ever reads them, so the launch is a no-op. The suspend helper that does the paging, loadMoreFaq in ViewModelSuspendTaskKt, probably already exists. The fix is to delegate to it, passing viewModel, state, userId and the continuation cast to Continuation, and to return its result. That lets a COROUTINE_SUSPENDED marker reach the caller instead of a bare Unit.

I would rather call that helper than write the paging inside this invoke. It keeps the append logic in one place, next to the other view-model suspend functions. I also fix the comment so it no longer claims the body is missing. Nothing else needs to change. A test should check that invoking the task adds the next page to the view model's list, using the state and user id it was given. It should also check that a suspension comes back to the caller unchanged. Whether loadMoreFaq itself handles the last page or an empty result still needs a look.